The detail screen's code has misleading names. The "join" button is bound to tv_join and is a TextView, but its field is called ivJoin, as though it were an ImageView. The buy-record page counter is misspelled pageInex. Similar naming drift shows up in presenter contracts across the app: parameters are called uid or wpId where they carry a refresh mode or a goods id, and there are typos such as goosId and isResresh. I want these names to match what they hold, so readers stop misreading the code. No behaviour should change.

In DetailActivity the button bound to R.id.tv_join is declared as a TextView but named ivJoin. The iv prefix is what this class uses for images, as with ivCart. The page counter for buy records is pageInex. It starts at 1, is reset to 1 in onRefresh, and is incremented in onLoadMore. It is passed to presenter.getBuyRecord together with pageSize and the 0/1/2 load-kind flag. Both names are wrong or misspelled, and that is the whole problem. The logic itself is fine, so I rename them rather than restructure anything. I rename the button to tvJoin and the counter to pageIndex, which matches the parameter name the presenter interfaces already use.

The counter is a private field, so renaming it touches only this class: the declaration, the first load in the init path, and the two listener callbacks. The button field is different, because it is a @Bind field that the generated DetailActivity$$ViewBinder reaches by name. Both the assignment in bind and the nulling in unbind have to become tvJoin, including the "field 'tvJoin'" description string. If they drift apart, the build fails. The click-listener registration in the header setup must use the new name as well.

Alongside this I am correcting parameter names in other contracts. Where the last int is really the refresh mode, as in IWinPresenter, IMyShowPresenter and INewestPresenter, it becomes isRefresh. ISelectPresenter gets cateId in place of type, with its javadoc updated. IImageDetailPresenter, ImageDetailPresenter and ImageDetailBiz get goodsId in place of wpId or showId. ShopPresenter's goosId becomes goodsId, and IPayPresenter.addRandom gets goodsId and random. Parameter renames are not visible to callers in Java, but the implementing classes should probably be checked so their names agree. There is nothing behavioural to test. The checks that matter are that the project compiles and that the detail screen still wires the join click and pages buy records from 1 upward.